In the wallet screen (E3_WoDeQianBaoActivity), the strings that HttpUtils.getMemberOther and HttpUtils.getCashRecordList return are stored in variables named md5 and md5_1. Those values are the request addresses handed to DataParser, not hashes. The names mislead anyone reading the request paths or tracing a failed call. I want the variables named for what they hold, with no change in behaviour. Several other screens and adapters have the same kind of misleading local names, so they should get the same treatment.

Right now the screen builds JSON from the parameter maps, passes it to HttpUtils.getMemberOther or HttpUtils.getCashRecordList, and stores the result in a local called md5_1 or md5. That local then goes straight into DataParser.getMemberOther or DataParser.getCashRecordList as the request target. At the call site it works as a URL. Whatever hashing HttpUtils does inside is its own business and still needs a look before I say more about it. The name md5 suggests the caller holds a digest, and that is wrong.

The fix is a plain rename to url in each of the four places: the member-info request, the first-page cash-record request, and the two refresh branches in the pull-to-refresh handling. The member-info request and the first-page cash-record request sit in the same method, so reusing the name url there declares the same local twice and clashes. I am not changing HttpUtils's return value or how DataParser is called, because the goal is readability only. The argument order and the 0/null/mHandler arguments stay exactly as they are.

The same cleanup fits the neighbouring files. In E2_1_ShouHuoDiZhiAdapter, result and message1 become json and message. In E02_XuanZeXiaoQuActivity, contactInfo becomes json, since it holds the city and member JSON and not contact details. In E7_1_TianJiaShouHuoDiZhiActivity, celltext becomes message. None of this changes behaviour. There is nothing new for a test to check beyond a compile and a quick smoke run showing that the wallet list and member info still load, and that refresh still fires the request.